The job tests each carry their own copy of the same setup: resetting the database and loading data as the runner does, running an operation with an empty option, and collecting error messages from an operation result. The claim tests have one base class, the payment tests another, and some tests, like the transfer-apply unaudit test, repeat it all inline. The copies drift apart and every new test adds another. One shared test base for these tests is wanted so they load data and check results the same way the runner does.

Today the claim-notice save test extends a claims-specific base and loads data through its load("notice.json"), a path relative to the claims resources. It then builds the error list by hand, streaming getAllErrorOrValidateInfo and mapping each entry to its message, and does this twice: once for the first save, where it expects the pending-status and in-matching messages in order, and once for the repeat save of detail 501, where it compares against the list's toString. The payment base has its own resource loader plus run, option, stored, find and a messages helper. The transfer-apply test clears and loads the Store inline and calls OperationServiceHelper directly.

I am putting these into one abstract base in kd.fi.cas that every job test can extend. It loads a data file as the runner does on a freshly reset database, loads store-only JSON, runs operations treating a null option as empty, and turns a result into a message list or a pk-plus-message list. The claim test then extends it, loads "/claims/notice.json" by full path, and uses messages(result) in both assertions. I prefer this to keeping small base classes per package that each re-implement the runner's loading, because that duplication is the problem. PayTestBase stays only for its paymentpay fixtures. The claims base probably becomes unnecessary, and its other subclasses need a look.

The expectations should stay as they are: the save fails, exactly the two messages appear in that order, two notices are stored, and the second save reports only the in-matching message. Callers of the old payment messages helper may need their expected strings checked against the shared one.